The string lookup helper used across the codebase has an unclear name, `w55f5cb5f.k9e76b79c`, so call sites like `SupportedLocale` are hard to read and search. The helper should be called `StringUtil2.lookup` everywhere, with unchanged behaviour, so readers can tell at a glance what these calls do.

In `SupportedLocale`, the country and language getters split `locale` on a separator fetched through `w55f5cb5f.k9e76b79c` with numeric keys. `toString` builds its prefix and suffix through that same call. The class and method names say nothing about what they do. The same pattern repeats in locale utilities, push-provisioning data classes, view helpers and Room entities. I am renaming the helper to `StringUtil2.lookup` and keeping the same key strings ("18343" through "18346" here), so every lookup still resolves to the same text. I considered inlining the literals instead, but that means reading the string table, and it widens the change beyond a rename.

This file only needs its import and the four call sites switched. The swallowed exception in the country getter and the split behaviour stay as they are. Every other importer of the old name must move at the same time, or the build breaks. A test should check that `countryId`, `languageId` and `toString` give the same results before and after the rename.